The book sharing code still carries a long commented-out block that builds the shared content URI by hand: it resolves the file's canonical path, picks the most specific configured root, and encodes the path and display name itself. The live code already gets the same URI from FileProvider.getUriForFile. Several imports exist only for that dead block. It makes the share path harder to read and review, and it suggests the manual route is still relevant. Remove it so only the real URI logic remains, with sharing behaviour unchanged.

Today BookSharer gets the content URI for the book file from FileProvider.getUriForFile, passing the activity, the provider authority, the file and a display name. The comment above that call says the URI comes from the roots configured in res/xml/book_file_paths.xml. Below it sits a commented-out block that does the same work by hand. It fetches a path strategy through a call whose name, FileProvider.c, is unclear. It resolves the canonical path, throwing IllegalArgumentException on an IOException, and walks the roots to find the longest matching one. It then slices off the root prefix, taking care with a trailing slash, encodes the root key and the relative path, and appends displayName as a query parameter. None of it runs. It only adds noise and keeps three imports alive.

I'll delete the block and its lead-in comment rather than refresh it. Keeping a second copy of root matching and encoding in comments invites drift, and it is never compiled, so it can't be trusted. IOException, Map and Set seem to be used only there, so they go too. File, FileNotFoundException and Locale stay, because the rest of the class still uses them; the compiler will confirm that nothing else needed the dropped imports. The share intent built after the URI stays as it is. The same cleanup probably suits other files with dead commented-out code.

Runtime behaviour should not change. A test should pin down that sharing a file under a configured root yields a content URI for the provider authority and carries the display name. It should also check that a file outside every root still fails the way getUriForFile makes it fail.